The wallpaper helper's bitmap decoding and wallpaper-setting code uses single-letter local names: `c` for the decode options, `p` for a Rect that is always null, and `m` for the WallpaperManager. This makes the two-pass decode logic (read bounds, choose a sample size, decode again) harder to follow and review. I want these locals given descriptive names and the pointless null-Rect variable dropped. Behaviour must stay exactly the same: same sampling, same sources and same wallpaper flags. The code should simply be easier to read and maintain.

The helper decodes wallpapers in two places with the same two-pass pattern. It creates a BitmapFactory.Options named `c` and sets `inJustDecodeBounds`. It decodes once to read the size, computes `inSampleSize` through LauncherUtils.calculateInSampleSize against the screen width and height from DisplayUtils, clears the bounds flag, and decodes again from a fresh source. In the first case the fresh source is a new FileInputStream on the same file. In setWallpaperFromStream it is either a file under the app's data directory or an asset. Further down, a WallpaperManager named `m` suggests 1280x720 dimensions and calls setBitmap with FLAG_SYSTEM | FLAG_LOCK. The comments already explain the intent well, but `c` and `m` carry no meaning. The reader has to keep mapping them back, which undercuts those comments.

The `Rect p = null;` local is the oddest part. It exists only to be passed as the outPadding argument of the bounds decode. Meanwhile the second decode in the same method already passes a literal `null` in that position. Keeping a named variable that is always null suggests the padding matters when it doesn't. So I'll inline `null` and delete the variable in both methods.

I'm doing a plain rename rather than pulling the two-pass decode into a shared helper, even though the duplication invites it. The two call sites differ in where the second stream comes from and in how the first stream is obtained. Folding them together would change control flow and error handling, and I want this to be a no-risk readability step. I'll use `options` and `wallpaperManager`, which match the types and the Android docs' usual naming, so anyone reading the surrounding comments lines up immediately.

One detail to confirm is that passing a bare `null` as the second argument doesn't create an overload ambiguity. The existing code already calls decodeStream(fs, null, c) and decodeStream(assets..., null, c), so that form compiles today, and the bounds pass becomes the same form. The `final` modifier on the options in setWallpaperFromStream stays on the renamed variable. The `wallpaperManager != null` guard and the exact flag expression remain untouched. The rename must be complete within each scope. A stray `c.` or `m.` left behind would not compile anyway, but I'll also check that no other local in those methods already uses the name `options`.

Removing both `Rect p` declarations may leave the Rect import unused. I still need to check whether Rect is referenced elsewhere in the class. If it isn't, the import should go too so lint stays clean. Nothing outside this class should be affected, because all the names involved are method locals.

Since behaviour is meant to be identical, testing is about confirming nothing shifted. A decode of a large image file should still produce a bitmap subsampled according to calculateInSampleSize for the screen size. setWallpaperFromStream should still take the file branch for paths starting with the data directory and the asset branch otherwise. The null-bitmap failure message should still appear when decoding fails. A successful set should still apply to both the system and lock wallpaper. If existing tests or a manual run cover these paths, they should pass unchanged.